The card's "hidden" flag and its setter say the opposite of what they mean. Setting it to true is what happens when a card is turned face up or picked for the switch panel. In group 3 it makes the card touchable and movable, and it makes it nudge. Code like the switch panel reads as if cards are "shown" when hidden is false, which is backwards. I'd like the flag and its setter named for what they actually track, a card being revealed, with comments to match. Behaviour must not change at all.

Right now `SwitchPanel` calls `setHidden(false)` in `addCard`, in the two-argument `addCards` and in the stack branch of `addCards`, with comments claiming the cards are "shown". `getCardsOf` and the loop near the end of the removal path call `setHidden(true)` and describe the cards as hidden, though they stay in the list. In `Card`, a true flag enables touch in group 3, makes `isMovable` true there, sets a nudge direction, and makes `getRegion` return the inherited actor region instead of `faceRegion`. `GameScreen` sets it to true exactly when a card goes face up outside the stock, and `ActorGroup` sets it to the same value as face-up. So the flag means "revealed", and the name is simply inverted.

I could keep the semantics of the word "hidden" and flip every value and condition instead. That touches every boolean at every call site and in `Card`'s checks, and one missed site changes behaviour. A pure rename to `setRevealed` and `flags.revealed` keeps every value identical, so the only risk is a missed reference, and the compiler catches that. I'll update the `Card` method, the field in the flags holder, its doc comments and the `isMovable` helper name. I'll also update the call sites in `ActorGroup`, `GameScreen` and here, and I still need to check for any other callers. The ordering in `addCard`, touchable first and then the flag, stays as it is. In group 3 the setter still overrides touchability as before.

A test should pin down that nothing moved. In group 3, `setRevealed(true)` enables touch and `false` disables it, and in other groups only the flag changes. `getRegion` still prefers the back region when face down. `getCardsOf` with selectedIndex 3 and 5 cards returns indices 4, 3, 2 marked revealed and leaves them in the column. `addCard` clears the flag.